On the order success screen, choosing to pay through the fast-payment system (SBP) does nothing useful. The screen passes along the checkout's SBP invoice link, but the app treats that link as if it were a saved-card token. It looks for a matching card among the customer's saved cards, never finds one, and the customer is left stuck. The customer should instead be shown the banks whose apps can pay that SBP link, so they can pick one and finish paying the order.

Right now payWithCardToken takes the token, fetches the customer's pay cards through mireviaApi.getPayCards, and looks for the first card whose token equals the argument. On a match it calls payOrderWithCard with that card's id and the orderId. But the value the screen passes here is the sbp_pay_url, the fast-payment invoice link. No saved card carries that as its token, so firstOrNull returns null and nothing happens. No message, no error. The method's name and its card lookup don't fit the flow it actually serves.

The fix is to stop guessing at cards and ask for the SBP member banks. I'll inject a SbpMemberRepository into OrderSuccessViewModel and call getAvailable(). On success I post a ShowSbpMemberEvent, holding the link together with the bank list, to a new showSbpMember LiveData. The fragment observes it and shows the picker. I'm keeping the method name so existing callers don't change, and I'll add a KDoc comment saying what the argument really is. The early return on a missing token() goes away, since listing banks probably needs no auth. That is worth checking against the repository.

Errors go through onLoadError, as before. I use postValue because the repository call may complete off the main thread, so the subscription's threading still needs a look. The Dagger factory gains the new provider, and SuccessOrderFragment needs a showSbpMemberObserver. A test should pin down that an order paid through SBP ends up with the customer seeing a list of banks for the invoice link, and never with a card charge.